When the main screen is open and idle, the app keeps asking the server for the active orders, over and over, with nothing having changed. Each batch of orders that arrives seems to set off another request. On launch the orders can also be fetched more than once, because several start-up reasons each trigger their own load. We want the orders loaded once per real reason: on first load, on returning to the foreground, or after picking a location. When they arrive, only the banner and the layout around it should update, with no new request. This wastes network and battery and adds server load.

Today `refreshOrders` does two jobs in one name: it launches `activeAndChangedOrders`, `localOrders` and `checkVouchers` on the view model scope. It is also the name the order-results side probably calls back into once the orders have come in, likely through `OrderChangesHandler`, so the banner can be laid out. If so, every arrival starts a new fetch, and an idle main screen keeps hitting the active-orders endpoint forever. On top of that, `onResume` can call it twice, once for `refreshOnResume`/`returnedToForeground`/`refreshFlag` and again for `viewModel.isFirstLoad`. The `SHOW_SPLASH`/`FORCE_SHOW_DISCOVER` intent handling also loads directly, just before the resume that follows loads again.

I'll split the two jobs. The fetching becomes `loadOrders`. `refreshOrders` stays as the name the callback already uses, but it now only does `relayoutContent()`, so the caller needs no change and can no longer restart the fetch. Renaming every caller would also work, but keeping the callback name means a missed call site just relayouts instead of looping. `onResume` folds `isFirstLoad` into the same condition, so a first load that is also a foreground return fetches once. The splash and discover actions just set `refreshOnResume` and let that resume do the one load. `onActivityResult` for `REQUEST_LOCATION` or request code 1000 calls `loadOrders`. I still need to check that `relayoutContent` does what the old path did for the banner, and that no other caller depended on `refreshOrders` fetching.

The test should start the app logged in, wait until the main screen has taken in its start-up orders (`viewModel.isPaused`), and idle the main looper for a while. It then reads the count of `api/order/v7/active` calls, idles again, and asserts the count has not moved.